The browser view container and its helper classes create their collaborators through two-argument constructors that take a meaningless byte argument and pass `(byte)0`. These only forward to a private one-argument constructor. This indirection clutters every call site and hides the real dependency. The helpers should be built directly from their owner, and behavior should stay exactly the same.

Today WebBrowserViewContainer builds a UrlFieldFactory and a HistoryCallbacksImpl by passing itself plus `(byte)0`. Those classes keep their real constructor private and expose a package-private overload whose byte parameter is ignored. The same pattern appears in HistoryFilter, HistoryUrlClickListener, and in the QueryTextWatcher and HideOnSubmitListener that UrlFieldFactory creates. The extra parameter has no purpose beyond reaching a private constructor from within the package. I could keep the overloads and add comments, but the cleaner fix is to make the one-argument constructors package-private, drop the dummy overloads, and update each caller to pass only the owner or adapter.

Since the ignored byte never affected state, nothing changes at runtime. The risk is a leftover caller still passing `(byte)0`. The compiler will flag it, so I need to update every construction site across the package, including QueryTextWatcher and HideOnSubmitListener, which probably follow the same pattern. A test only needs to confirm that the container still wires up the URL field and the history list as before.